The click listeners and callbacks that serve the shop list adapter use meaningless parameter names such as flag1, bean1, position1, outer1, arg0 and paramView. This makes the code hard to read and review. Parameters should get descriptive names, with no change in behaviour.

In FavoriteClickListener the constructor takes flag1 and copies it into the enshrined field. onClick takes arg0, which it never uses. The sibling listeners follow the same pattern with bean1 and position1, and the favourite callbacks use outer1 in the constructor and arg0/arg1 in onSuccess and onFailure. None of these names say what the value is. The cleanest fix is to name each constructor parameter after the field it sets and assign it through this., which is already how adapter, bean and holder are handled. Callback parameters get role names: v, responseInfo, error and msg. Renaming the fields instead would spread the change into the callbacks, which read outer.enshrined and outer.adapter, so I keep the fields as they are.

This is purely a rename. The one risk is a shadowed assignment that leaves the field unset, so every constructor has to use this.field = field. The same renames apply to isViewFromObject in the pager adapters and to getView's parent parameter. No behavioural test is needed; compiling and checking that the favourite toggle still flips state is enough.